The audio service in this class uses its names the wrong way round. Handler parameters called `streamId` actually hold the uid of the pod or user the message came from. Locals called `mediaId` hold the real stream id that `findStreamId` resolves, and that value is what goes to listeners and monitor reports. A reader easily mixes up which value is which, especially around the `isMainStream` checks and the `"streamId"` monitor key. The names should say what each value really is, and behaviour must stay exactly the same.

Two kinds of identifier pass through this service. The first arrives with each incoming message. `handleAudioInjection`, `handleAudioFocusApp`, `handleAudioZone`, `handleStreamAudioZoneRelationship` and the private `handleAudioZonePb` each take it as a first parameter named `streamId`. In the handlers that use it, it only goes into `isMainStream` to decide whether a message from a sub stream is ignored. The second kind is what `findStreamId(uid)` returns from a user uid. That value is stored in a local called `mediaId`, and it is the one handed to `onReceivedRemoteAudioFrame`, `onAudioZoneChanged`, `onSetResult`, `onGetResult`, `onResult` and `onAudioFocusAppChanged`. It is also reported under the monitor key `"streamId"`.

So the word "streamId" points at the input in one place and at the output in another. The result is a method like `handleAudioZone` whose parameter `streamId` gates the loop while a local `mediaId` holds the real stream id. That makes the code hard to review, and it invites someone to pass the wrong value to a listener. The parameter most likely carries the pod's uid rather than a stream id. That fits with `isMainStream` taking it, but I still want to check the dispatcher that calls these handlers and the body of `isMainStream` before I commit to the name `podUid`.

I'll handle it purely by renaming. The handler parameters become `podUid`, and every `mediaId` local becomes `streamId`, so the name matches what the listeners receive and what the monitor key already says. I could instead rename only the locals, to something like `resolvedStreamId`, and leave the parameters alone. That keeps the misleading parameter name, though. I could also add wrapper types for the two identifiers, but that is far more change than this problem needs, and it would touch the public listener signatures. Java parameter names are not part of a method's signature, so renaming the parameters of the public handlers does not affect their callers.

Behaviour has to stay the same, so I'll check the edge cases as I go. In `onRemoteUserAudioFrame`, an unknown uid still logs and returns before any listener lookup. `handleAudioZone` and `handleAudioZonePb` still skip uids that don't resolve. `notifyStreamAudioZoneRelationship` still passes a possibly null stream id to the listener. `notifyAudioFocusAppResult` still resolves the id only when `result == 0` and otherwise reports null. The main-stream checks keep their exact conditions: `audioZone` together with a non-main stream in `handleAudioFocusApp`, `navigationBarStatus` together with a non-main stream in `handleAudioZone`, and an unconditional non-main-stream check in `handleAudioZonePb`, after the listener null check.

Nothing outside this file should need to change. I'll still search for callers or reflection-based uses of these handlers to confirm none depend on the names. The comments already say "stream id" for the resolved value, so after the rename they will agree with the code. The monitor key `"streamId"` stays as it is, because dashboards probably rely on it.

Since this is a rename, a test should pin down that the behaviour is unchanged rather than anything new. A remote audio frame from a uid that resolves reaches `onReceivedRemoteAudioFrame` with the resolved stream id, and one from an unknown uid is dropped. An `audioZone` JSON message from the main pod notifies `onAudioZoneChanged` with the resolved stream id and skips unknown uids. The same message from a non-main pod with `navigationBarStatus` present is ignored. A focus-app result with a non-zero result gives the listener a null stream id along with the expected message text.